The expiration pass history list screen hands its Rx subscriptions (the throttled back button and the credit history observation) to the view model, so their lifetime is tied to the view model, not the activity. The subscriptions hold references to the activity's views and callbacks. If the activity is destroyed while the view model lives on, those subscriptions can keep a dead screen alive and still fire. The screen should own its subscriptions and release them when it is destroyed, as the related "like" screens are also being changed to do.

Right now ExpirationPassHistoryListActivity calls viewModel.plusAssign with two subscriptions. One is the ClickThrottle.throttleClick on binding.backButton that calls onBackClicked, which calls finish(). The other is the ClickThrottle.toObservable stream over expirationQuaberexPassCreditHistoryListLiveData, observed on the main thread because its callback changes view visibility. Both capture the activity or its binding. Handing them to the view model means they are probably only disposed when the view model is cleared. So the view model owns things that really belong to the activity's view lifetime.

I am giving the activity its own CompositeDisposable and adding both subscriptions to it. I override onDestroy to clear it before calling super.onDestroy(). I use clear() and not dispose() because clear leaves the container usable, and nothing here re-adds after destroy. I could keep going through the view model, but that is the coupling I want to remove. A base-class helper in BaseActivity would also work, but I am keeping it per screen, as in the sibling Like* activities. Most of those use the += operator through app.quaberex.util.plusAssign, while LikeInstructorActivity and I use disposables.add directly, which needs no extra import.

The other screens in this batch, LikeDrivingRangeActivity, LikeInstructorActivity, LikeActivity and InstructorInvitationActivity, get the same change. Whether the view model's plusAssign has other callers still needs a look. A test should check two things. First, after the activity is destroyed, a new emission on the credit history LiveData or a back tap no longer reaches the callbacks. Second, while the activity is alive, a back tap still finishes it and the history results still update the views.